Renaming a playlist from the library's long-press menu ("Edit playlist") has no test, and the rename path in the playlist menu is being reworked. I want a test showing that editing the name in the dialog renames the same playlist, not a new one, and that the library shows the new name, so the rework can't silently break renaming.

Right now the menu's rename callback runs a database transaction that updates the entity through `PlaylistEntity.copyWith(entity, newName, now, null, null, 512 | 4096)`. It then calls `YouTube.renamePlaylist` only when `entity.browseId` is set. I'm moving that update onto `MultiActionLambda(8, ...)`, passing the entity, the new name and `entity.backgroundImageUrl`. The intent is to set the new name and time while keeping the background image. Because the update now goes through a different route, I want a UI-level test that drives the real dialog instead of calling the update directly.

The test inserts a local playlist "LP1" named "Road Trip". Its third constructor argument is null, which is probably the browse id, so the remote rename is skipped. It opens the library, scrolls to the row and long-presses it. It then taps the `R.string.edit_playlist` entry and waits for the dialog's OK. The field's cursor sits at the start of the name, so typing "Late " gives "Late Road Trip". After tapping the last OK, the test waits for `playlistNamed("Late Road Trip")` and asserts its id is still "LP1", which proves a rename rather than an insert. It also waits for the library list to show the new name.